The interactive area of an ad template can only be laid out and played. The code driving a template's interaction cannot attach its presenter to the area or report how far the user has gone. It also has no way to replay the area's animation on a reset. The area should accept both, so interactive ads can react to user progress.

InteractiveView wraps an AdNativeView as a template node and forwards measure and layout to it. It keeps no link to whatever drives the interaction and stores no progress value. Other template widgets are gaining setters for runtime state. AdVideoView, for example, gets setProgress, setPlaying and setListener. Code driving an interactive template probably expects the same kind of hooks here. The missing hooks are the gap.

I plan to hold an InteractionPresenter reference behind a plain setter, and to keep an int progress behind setProgress(int, boolean). The restart flag calls the existing play(), so a reset replays the animation. Gating the replay on an explicit flag is simpler than guessing a restart from the value. A caller can set progress without side effects, and a restart decision stays with the caller. The stored presenter and progress are not used by anything else in this class yet. Callers that set them still need a look. A test should check that setProgress(0, true) triggers play() and that setProgress with restart false does not.